Reading the signed-in user is inconsistent across screens. Some call sites pass an explicit Context to a getter, some call it with no argument, and others read a separate `user` extension. One uniform way to get the logged-in user is wanted, so callers stop threading the activity through just to read it.

In this list-based TaskFinishedActivity, the load block inside scopeNetLife takes the id from getUser(this@TaskFinishedActivity)!!.id. The explicit activity reference is there only because the block's receiver is not the activity. Other screens read the same user differently: getUser() with no argument in CallVideoActivity and the binding-based TaskFinishedActivity, and a `user` extension in PersonInfoActivity. I am replacing all of these with the single loginUser accessor from the ext package. The call sites already use it as a property, so no context is passed.

The behaviour here should stay the same. The !! still throws if nobody is logged in. A null taskFinishedList result still returns early without adding data. The only change in this file is the import swap and that one expression. The same switch has to happen in WriteSpeechActivity, CallVideoActivity, the dynamic list setup and PersonInfoActivity. Any remaining getUser or user references across the project probably still need a look. A test should confirm that the finished-task list loads with the logged-in user's id.